The settings screen code is full of small lint warnings that make real problems harder to spot. Each call to findPreference is followed by a cast to Preference, though the method already returns that type. The file holding the virtual-currency info is also opened with a bare 0 for its mode, so a reader has to know what that number means. I'd like this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour. The preferences, their intents and click handlers, and the saved file's contents and access mode should all stay as they are.

In onCreate of WallpaperSettings, findPreference is called several times, for the share, more-wallpapers, gold-earn and unlock entries. Each result is cast to Preference. findPreference on a PreferenceActivity already returns Preference, so the casts do nothing and the IDE marks them as redundant. The gold-earn lookup happens twice, once before and once after settings2 may be added when the "persist" int is 1. I leave both calls in place because cleaning up control flow is outside this task. I only take the casts off. The lookups, setIntent calls, setPersistent calls and click listeners stay the same.

The method that writes vc_name and total_amount into a Properties object opens "vc_info.properties" through openFileOutput with the literal 0 as the mode. That value is what Context.MODE_PRIVATE is defined as. The activity is a Context, so the unqualified MODE_PRIVATE works here, and the intent becomes readable. I considered leaving the literal and adding a comment, but the named constant documents itself and is what lint expects. I'm not changing the mode itself. Appending would change what the file holds between writes, and that isn't wanted. The empty catch around the store call looks questionable, but it is outside this cleanup, so I leave it.

Nothing else in the project needs to change, since no signatures or keys move. A unit test doesn't fit a change like this. What should hold is that the settings screen still finds all four preferences with non-null results, the two market intents are still attached, and after a write vc_info.properties is still a private file holding the same vc_name and total_amount keys. A quick manual check of the screen and a test that reads back the properties file would cover that.